The account-confirmation screen refers to its reactive types and Kotlin runtime checks through short, unclear names such as `n`, `b_2`, `c_2`, `f_2` and `j_2`. A reader cannot tell that these are an observable stream, a disposable container, a subscription handle, a consumer, and the null-check helpers. Neighbouring screens have the same problem and are being cleaned up at the same time. I want this screen to use the real RxJava and Kotlin runtime type names so it reads like the rest of the codebase, while its behaviour stays the same.

The activity holds a public `viewModel` of type `AccountConfirmationActions` and a public `disposables` field. That field is typed as `b_2`, which is really the composite container for subscriptions. In `subscribeToViewModel` it pulls `getLoadingState()` and `getNextRoute()` from the view model. Each comes back typed `n<...>`. It subscribes to each with a pair of consumers typed `f_2<...>` and adds the resulting `c_2` handle to the container. Every lateinit-style read is guarded by a null check. On the null branch the code calls `j_2.b("propertyName")`. Platform values such as the intent extra, the loading dialog and the toolbar views go through `j_2.a(value, "expression text")`. The four nested consumer classes all implement `f_2`.

None of these names says what it is, which makes the lifecycle logic hard to follow. It is easy to see that onPause clears something and onResume subscribes to something. It is much harder to confirm that the pairing is right when the types are opaque. The fix is to name things for what they are. `n` becomes `io.reactivex.Observable`, `b_2` becomes `CompositeDisposable`, `c_2` becomes `Disposable` and `f_2` becomes `io.reactivex.functions.Consumer`. On the Kotlin side, `j_2` becomes `kotlin.jvm.internal.Intrinsics`. Its `b` maps to `throwUninitializedPropertyAccessException` and its `a` maps to `checkExpressionValueIsNotNull`. The string arguments stay exactly as they are: "viewModel", "disposables", "loadingDialog", "emailAccount", and the expression texts such as "toolbar_title". The jacoco probe indices also stay unchanged.

I could leave the short names and add comments explaining them. I could also wrap them in local helper methods with readable names. Either option adds a second vocabulary that has to be kept in sync. Pointing straight at the library types is simpler. It also matches the other screens being updated alongside this one, such as `ServicePackageExpiredActivity`, `DebugCarAreaActivity` and `RemoteStatusFragment`. Those get the same import swap and the same field retyping of their public disposable container.

Some calls keep their current single-letter method names: `compositeDisposable.a()` in onPause, and `.a(subscription)` when adding to the container. I am not changing those here. They still need a look to make sure they resolve against the retyped field, and a later pass will probably give them their proper names. The `subscribe(consumer, errorConsumer)` calls keep their shape. The nested consumers only change the interface they declare.

Behaviour has to stay the same in the edge cases. If `getStringExtra` returns null for the email extra, the not-null check must still fire with the same expression text. If onPause runs before onCreate has set `disposables` or `loadingDialog`, the uninitialized-property path must still report the same property name. Some other code may reference the public fields `disposables` or `viewModel` by their old type, for example dependency-injection modules or tests that assign them. That code has to accept `CompositeDisposable`, and I need to check those sites.

A test should confirm four things:
- The class compiles against the real RxJava and Kotlin types.
- After onResume, both loading-state and route subscriptions are in the container.
- onPause clears the container and pauses the dialog.
- Reading `viewModel` before injection throws with the message naming "viewModel".

A test feeding a `LoadingState` through the view model's observable should show the dialog reacting as before. A test emitting an error should show it only being logged.